The LineChar3 chart view crashes if Android draws it before setList has been called, which can happen on its first layout pass. It should draw nothing until data arrives. It should also release the styled attributes it reads when it is built.

In onDraw, LineChar3 reads newlist.size() and pulls the Date values from the first and last maps before it reaches its `if(newlist!=null)` check. When the view is drawn before setList, newlist is null, so the very first dereference throws and the null check never helps. The fix is to move that existing guard up so it covers the count, lastOne and firstOne setup and the reads of day_start_clock and day_end_clock. Setting newlist to an empty list by default would not work, because get(firstOne) would still fail. With the guard moved, a view that has no list simply skips drawing. I'll update the comment to say that nothing is drawn before setList. An empty list still breaks the get(0) precondition, which the comment still documents. LineChar4 also checks isEmpty, so that case needs a separate look.

The constructor reads its colours from mTypedArray and never recycles it. I'll add a recycle() call after the last getColor, as the sibling chart views do. A test should inflate the view and call draw on a canvas before setList, expecting no exception and nothing painted. After setList, drawing should behave as it does today.